The newsfeed screen is still written against a homegrown set of reactive and connectivity wrappers: an observer whose callbacks have unclear names like a_, a and g_, a separate scheduler provider, an opaque ey.a_2.b() for background work, and a connectivity factory. The search, explore and story screens are moving to plain RxJava types and the app's shared network manager. The newsfeed fragment should follow, so the feed loads and cancels the same way everywhere and the code is readable. Nothing a user sees should change: the feed loads, refreshes, shows errors and pauses the livestream as it does now.

Today the fragment builds its view model with a background scheduler from ey.a_2.b(), which is unclear to anyone reading it. Loading goes through a FeedObserver whose callbacks are a_ for each item, a for errors and g_ for completion. It hops to the UI thread with SchedulerProvider.mainThread() and cancels with a bare a(). Connectivity comes from ConnectivityFactory.create. Those names hide what is happening. The sibling screens (search, explore, story details) are switching to standard RxJava, so leaving this fragment alone would leave one screen on its own pattern.

The replacement maps one to one. The field becomes a DisposableObserver<TeaserListVideoStatusWrapper>. a_ becomes onNext, a becomes onError and g_ becomes onComplete, each with the same body: apply the wrapper and then call showFeed, log and show the error snackbar, and do nothing on completion. The chain off loadObservable uses observeOn(AndroidSchedulers.mainThread()) and subscribe(loadSubscription). The view model gets Schedulers.io(), which the explore and search screens now pass to their loaders too. I keep the existing order: cancelLoad runs before the new observer is assigned, and applyWrapper runs before showFeed, because showFeed reads the lists back from the view model.

I could write a small adapter that keeps the FeedObserver shape on top of RxJava, but that keeps the confusing names alive and defeats the purpose. Going straight to DisposableObserver also gives cancelLoad a real dispose(). It keeps the null check and nulls the field afterwards, so a second call stays a no-op, and dispose() on an already disposed observer is harmless either way. The error path and the onComplete behaviour stay as they are.

For connectivity I construct NetworkManager2 from the application context, as the explore screen does, instead of going through the factory. I still need to confirm that the methods the fragment calls on the connectivity field exist on NetworkManager2 with the same meaning. If they don't, the check that chooses between loading and showing the error stub would fail to build or would behave differently.

Two other call sites need the current API. In onItemClick, the teaser lookup moves from getTeaserAt to getTeaser on TeaserListAdapter. When another tab is selected, the livestream player is told stopPlayback instead of releasePlayer. I should check that getTeaser returns the same thing for a tapped position, including the case where the position has no teaser, because the click handler relies on that to ignore it. I should also check that stopPlayback really frees the player when the tab is left, as the comment there promises. With the imports swapped, the old connectivity, scheduling and observing imports can go, and nothing else in the file should refer to them.

A test should check four things. Starting a second load disposes the first observer, so results from a stale load never reach applyWrapper. onNext delivers on the main thread and updates the view model before the feed is drawn. An error logs and shows the snackbar without crashing. cancelLoad can be called twice, or with no load pending, without harm. A check that leaving the tab stops the livestream player would cover the player call.